The generated dependency-injection factories in the SDK, starting with the one for RatingRepositoryImpl, are typed against a `MessageEvent<T>` type imported from a `providers` package and a `Factory` imported from a `factories` package. Neither is the standard DI type, so these factories don't line up with the injection framework the rest of the graph expects. The factories should depend on the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they plug into Dagger-built components like any other binding. Their behaviour must stay the same: they build a new instance on each `get`, and `create` stays lazy.

Right now `RatingRepositoryImpl_Factory` holds four fields of type `MessageEvent<...>`, one each for Schedulers, SharedStorage, Transmitter and Moshi. The constructor and the static `create` take the same types. The class implements a `Factory` from the `factories` package. The name `MessageEvent` is unclear for what is plainly a provider of a dependency. Its javadoc says each `get` builds a fresh RatingRepositoryImpl and that `create` only wraps the providers. Because these types are not the standard `javax.inject.Provider` and `dagger.internal.Factory`, the factory can't be handed providers from a Dagger component, and it can't be treated as a Dagger factory.

The fix is to point the two imports at `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields and the parameters of the constructor and `create`. I'm not wrapping or adapting the odd types. An adapter would keep the nonstandard API alive and add indirection to every binding. The `get` body, which I leave alone, probably already calls `get()` on each provider. That method name matches `Provider.get()`, but I still need to check it. Field names, parameter order and the lazy behaviour of `create` all stay as they are.

The same retyping has to happen in every sibling factory: ProfileRepositoryImpl, UploadRepositoryImpl, UnsupportedRepositoryImpl, RemoteMessageHandler and the others. Any hand-written caller that builds these factories with `MessageEvent` arguments also has to move over. I still need to search for whether anything else references `providers.MessageEvent` or `factories.Factory` before I drop them. A test should build the factory from simple `Provider` lambdas and check two things. First, two `get` calls return distinct instances. Second, `create` does not call any provider until `get` runs.